In TaskGetHomePageData, the helper that overlays local display settings onto each home-page item fetched from the server names its second parameter `bean1`. The same name is used for the local variable at the call site. The name does not say that this object is the locally defined template looked up by type. The doc comment inherits the same vague wording. Rename the parameter and the local variable, and update the doc comment, so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today `mergeItem(HomeDataBean bean, HomeDataBean bean1)` takes the server bean and a second bean looked up from `categoriesList` by `tempBean.getType()`. If that second bean is non-null, it copies category, showMenu, backgroundImage, icon, hideDirection and yourResult onto the server bean. It overrides the image only when the local image is non-empty. When `isYourResult()` is true, it also prefixes the title with the selected class. The only thing that tells a reader `bean1` is the local definition is the Javadoc, which itself has to say "the local definition bean1". The code would read better if the name carried that meaning.

I'm going with `localBean`, applied to both the parameter and the call-site variable in the loop over `homeDatabeans`, so the two stay consistent. An alternative would be to rename `bean` as well, for example to `serverBean`. I'm keeping `bean` as it is because the Javadoc already calls it "the server bean", and a wider rename would enlarge the change for little gain. I'll reflow the doc comment to mention `localBean`. The method is private and the variable is local, so no other callers are affected. I'd still search the file for any other `bean1` usages to make sure nothing is left half-renamed.

The logic is untouched. The null check, the order of the setters, the `isEmptyOrNull` guard on the image and the title prefix are all unchanged. The later `setImage(SupportUtil.getImagePath(...))` call in the loop also stays as it is. A test doesn't need new behaviour. Existing coverage, if there is any, should still pass. A useful pin is that a null local bean leaves the server bean unchanged, and that an empty local image keeps the server image.